The menu navigation presenter is hard to read and maintain. Its subscriptions, the lazily provided superapp manager, the scheduler calls, the Google Play Services check and the FCM token fetch all go through types and methods with short, unclear names. Its cube mapper also comes from an old mapper package. Other presenters that take the superapp manager are being moved to the standard RxJava, Dagger, Play Services and Firebase APIs, and this presenter should match them. Behaviour must stay the same: fountain and new-events streams, the Play Services error dialog, and FCM token registration.

Right now the presenter keeps its two subscriptions, newEventsSubscription and fountainSubscription, as uv2 fields. The superapp manager arrives as a LazyProvider<SuperappManager>, both as a field and as a constructor parameter. The two reactive chains are written as .H(pz8.b()).y(wo.a()) and end in .E(...) or .F(...). Reading them together, the chains probably subscribe on an io scheduler, observe on the Android main thread, and subscribe with one or two consumers. None of that can be seen at a glance from these names. The same holds for checkGooglePlayServices, which calls com.google.android.gms.common.a.r(), .i(context) and .m(result). It also holds for the FCM path, which calls FirebaseMessaging.q().t().

The need is readability and consistency, not a behaviour fix. The sibling files are already moving to these APIs. UserCamerasPresenter, UserCameraFragment and ChooseDeviceSetupPresenter now take dagger Lazy<SuperappManager> and use io.reactivex types such as CompositeDisposable and the Schedulers. This presenter should speak the same vocabulary so the superapp manager dependency has one type across the app.

My approach is a direct one-to-one substitution with no restructuring. The fields become Disposable. The provider field and parameter become dagger.Lazy. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Google Play Services goes through GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and isUserResolvableError. FCM becomes FirebaseMessaging.getInstance().getToken(). I considered adding a CompositeDisposable here, as UserCamerasPresenter does. That would change lifecycle semantics, because the fountain path deliberately disposes the previous subscription before replacing it. So I keep the two separate Disposable fields. The Mapper import moves to com.alnorel.android.model.Mapper. I still need to check that this type has the same generic shape and method that cubeMapper is called with.

Several edge cases should keep their current handling. fountainSubscription is disposed before it is reassigned, so re-entering that path still must not leak the old subscription. The whole fountain block stays inside its try/catch, which logs "Fail to init fountain". subscribeToNewEvents keeps IOUtils::reportIfNotNetworkException as the error consumer. The fountain subscribe passes only handleFountainResult with no error consumer, as the current single-argument .E call does, so its error behaviour should be unchanged. In checkGooglePlayServices the comparison stays result != 0. showPlayServicesError fires only when the error is user-resolvable. The FCM token fetch still happens only when that check passes.

Beyond this file, whatever constructs MenuNavigationPresenter probably still passes a LazyProvider. That is likely a Dagger component, a module or a fragment wiring code by hand, like UserCameraFragment. It has to supply a Lazy<SuperappManager> instead, perhaps through DoubleCheck or InstanceFactory as the fragment wiring does. Any callers of .get() on the provider inside this presenter need a look to confirm that Lazy.get() is a drop-in. The build needs the RxJava, RxAndroid and Dagger artifacts on the classpath.

A test should pin down that checkGooglePlayServices returns true for result 0. For a non-zero result it should return false, call showPlayServicesError only when the error is user-resolvable, and skip the call otherwise. It should check that the token fetch is not attempted when Play Services is unavailable. For the reactive paths, with test schedulers substituted, it should check two things. handleNewEventsResult must receive the use case's emissions, and errors must reach reportIfNotNetworkException. A second fountain initialization must dispose the first subscription before creating a new one.